Whether a log view has been set up is currently read by calling a function, isInitedView(), on LogView. It reads as a plain state flag, so it should be exposed as a read-only property instead. Then subclasses such as BILogView and callers such as DebugViewPagerAdapter read it the same way they read contentView. The behaviour must not change. Filter buttons still ignore clicks that arrive before the view is ready, and the pager still initializes each page only once.

Right now BILogView wires seven filter buttons: all, sdk, game, push, web, ad and CP. Each click handler first calls isInitedView() and only then touches the adapter. It calls filterLog with an empty string or a BI<source> tag, then notifyDataSetChanged. DebugViewPagerAdapter.instantiateItem calls logView.isInitedView() to decide whether to run initView(context) before adding contentView to the container. The check is a simple boolean with no arguments and no side effects, so a function is the wrong shape for it in Kotlin.

I plan to turn it into a property on LogView, probably a val with a private setter or a custom getter over the existing backing state. Every call site then drops the parentheses. I prefer this to keeping the function alongside a new property, because two ways to read the same state would drift apart. It also matches how contentView is already read. The guard conditions stay the same. Each button still checks the flag before touching the adapter, and the pager still negates it before calling initView. Only the way the value is read changes.

The LogView base class needs the declaration change itself. Any other LogView subclasses or callers that use isInitedView() also need updating, and I still have to search the project for them. If the base class sets the flag inside initView, I should keep the property's setter restricted so outside code cannot flip it. A test should confirm two things. First, a button click before initView leaves the adapter's filter untouched. Second, instantiateItem calls initView only once when the pager adds the same page again.